The title screen and the other game code treat "no event in progress" as a bare 0 and name things poorly. Examples are a keyboard parameter called bExtended and a throwaway command variable. This makes the resume logic hard to read and easy to break if event numbering changes. The wanted outcome is clearer names and a named "no event" value, with behavior unchanged.

In TitleScreen, the resume button block is enabled when GameData.m_CurrentEvent != 0, and GameData and GameOver also write a literal 0. The events elsewhere get named constants such as SEQUENCE_HURDLES and SEQUENCE_RUN from SequenceConstants. The "no event" state should therefore use SEQUENCE_NONE. That keeps the initial value, the reset in GameOver and the check here in step. Numbering probably still needs a look, because GameData indexes arrays with m_CurrentEvent - 1. I am assuming SEQUENCE_NONE is 0 so the current behavior holds, and I should confirm that in SequenceConstants.

The Keyboard parameter is misnamed. Its second argument is a key-down flag, so bDown reads correctly even though TitleScreen ignores it. The temporary cmd string before JSEval.eval adds nothing, and I can inline it. Other files get similar renames and drop casts that are no longer needed. A test should check that the resume button appears only when an event is set, and that it disappears after GameOver resets the event.